On the app selection screen the volume keys do the opposite of the volume setting. When volume control is enabled the keys do nothing, and when it is disabled they change the volume. Users need the keys to follow the setting.

In the key handler, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN check `isVolumeEnabled == 1`. When that holds, the handler sets STREAM_MUSIC to its current level and consumes the event, so the volume never moves. Otherwise it returns false and the system handles the key. A flag named "enabled" set to 1 therefore locks the volume, which is backwards. The fix is to compare against 0 in both branches, so only a disabled flag locks the volume. The inline comment that explains which value hands the key to the system has to change with it.

I could instead invert the value where the flag is stored. But other screens probably read the same flag with enabled meaning 1, so I still need to check them before touching storage. Fixing the check here is narrower. One edge case: with `== 0`, any value other than 0 now passes the key to the system. The default used when the preference is unset also needs a look.

A test should pin down both cases for both keys. With the flag at 0, the event is consumed and the stream volume is unchanged. With the flag at 1, the handler returns false.